When a block that cannot be resized is selected, the short marks that should sit at its four corners come out wrong. Unless the block is at the diagram origin, lines run off toward the top-left of the diagram, and the right and bottom marks fall outside the block. The marks should sit exactly on the corners of the block's outer bounds, in the selection colour, wherever the block is.

In the not-resizeable branch of SelectionHandles, the corner lines mix the absolute x and y of the block with coordinates relative to zero, such as nonSelectionBlockSize, 0 or rect.width, rect.height. Only a block at the origin gets the intended little L-shapes. Anywhere else some lines stretch from the block back toward the diagram's origin. Even at the origin, rect.width and rect.height name the column and row just past the last pixel, so the right and bottom marks land one pixel outside. The branch also never sets a colour, so it draws with whatever the Graphics happens to hold.

I keep absolute coordinates throughout rather than translating the Graphics, so the branch stays consistent with the x and y it already uses. I compute right as x + rect.width - 1 and bottom as y + rect.height - 1, then draw every mark from those. I set the colour to color before drawing, which is probably the same colour the resizeable handles use. A block smaller than nonSelectionBlockSize just gets overlapping marks, which is harmless. The test should paint a fixed-size block away from the origin with no text label, then check that the top-right, bottom-right and bottom-left pixels of getOuterBounds match the context foreground colour.